Paged strip items have no shared way to get separator items, such as headers or dividers, between neighbouring entries, or before the first and after the last. Each strip has to wire this up itself. I want one reusable way to apply a given separator rule to a strip's pages.

This file holds the small paging and flow helpers: the empty and error load states, BlockFlow and FlowUseCase. Nothing here turns a separator rule into extra items in a PagingData<StripItem>, so any strip that wants dividers has to call Paging's insertSeparators itself and adapt its own lambda. I plan a thin extension on PagingData<StripItem> that takes a NullableStripItemFilter and forwards both neighbours to insertSeparators. The filter is probably a function type from two nullable StripItems to a nullable StripItem, and that needs checking. Spelling out the lambda's parameter types keeps the overload unambiguous. I am not building a custom transform because insertSeparators already calls the rule with a null before for the list start and a null after for its end, and it skips a null result.

I still need to find the callers that do this by hand and move them over. A test should feed a few pages in. It should confirm a separator appears wherever the rule returns one, including at both ends, and that nothing is added where it returns null.